Our UI test driver taps things in ways a real user never could. It finds a text and calls a click handler directly, or fires a list's item click. It fills fields by setting their text. So a test passes even when the button is hidden behind a dialog, scrolled off screen, has no size, or sits under another view. Screens also start without the permissions a user would have allowed. I want taps and typing to behave like a finger on the screen, failing with a clear message when a real user couldn't reach the view, and screens to start with the manifest's permissions granted.

Today `tapText` and `tapDialogText` go through a private `tap` helper. It walks the tree for a shown TextView with the exact text, then climbs parents until one has click listeners, and calls `performClick` on it. If it meets an `AdapterView` parent on the way, it calls `performItemClick` with the row's position instead. `submitLogin` sets the two fields' text, idles, and calls `performClick` on the first Button. None of this goes through hit testing. A view that is covered, off screen, zero-sized, or blocked by an `onTouch` handler still gets "clicked", so tests can pass on layouts a user can't use.

I'll replace that with a `touch(View)` that acts like a finger. First, if the view is shown and has a size, I call `requestRectangleOnScreen` on its bounds so any scrolling parent brings it into view, then idle. Then I take its centre from `getLocationInWindow`. If the view is not shown, has zero width or height, has no global visible rect, or its visible rect doesn't contain that centre, I throw an AssertionError. The message gives the view's size and position and everything the window shows. Otherwise I send an ACTION_DOWN and an ACTION_UP at that point through `getRootView().dispatchTouchEvent`. Real dispatch then decides what gets the event: a button's click, or a ListView's item click from its own touch handling. So I no longer need the special `AdapterView` branch.

Dispatching alone doesn't prove the touch landed on the intended view. An overlay could swallow it and the test would just see nothing happen. To check this, `leafAt` finds the innermost shown view under the point. It walks children from last to first, since the last drawn is on top, and adjusts for each group's scroll and each child's left and top. I then briefly wrap that leaf's OnTouchListener to record that it was reached. The leaf may already have its own listener, so I read the existing `mOnTouchListener` out of its ListenerInfo by reflection. The wrapper delegates to it and I restore it afterwards. If the leaf was never reached and it is enabled, I fail with "another view covers it". A disabled view never calls its touch listener, so I skip the check there rather than report a false cover.

`tapText` and `tapDialogText` now use a `find` that returns the first shown TextView with the exact text, or null, and then `touch` it. For dialogs, the existing message listing the dialog's texts stays when nothing matches. A new `type(TextView, String)` touches the field first, as a user does to focus it, then sets the text and idles. `submitLogin` uses `type` for both fields and `touch` for the button. Any other helper that still calls `setText` or `performClick` directly probably needs the same treatment; I'll look.

For permissions, `launch` now calls `grantPermissions` before `Robolectric.buildActivity`. It reads `requestedPermissions` from the app's own PackageInfo with GET_PERMISSIONS and grants them through the shadow Application. A null array is skipped. NameNotFoundException can't really happen for our own package, so I turn it into an AssertionError rather than carry a checked exception.

Tests should pin down a few cases. A button under an overlay fails with the "did not reach it" message. A row below the fold inside a ScrollView is scrolled to and tapped. A ListView row still fires the item click. A hidden or zero-size text fails and lists the window's texts. A view with its own touch listener keeps it after a touch. The login flow still reaches the main screen.